Message signing in the wallet encodes the message length with its own hand-written varint branches, although a general varint helper already handles the largest case. I want one varint encoding path, so signatures stay byte-for-byte the same but are easier to maintain.

Right now the signing routine writes the UTF-8 body's length three ways. Below 253 it writes a single byte. Up to 0xffff it writes 0xfd, then a two-byte little-endian value built through a ByteBuffer. Only larger sizes go through `serial.pushVarint`. The middle branch still yields correct bytes: `toShort` on sizes above 32767 gives a negative short, but the two bytes written are the right ones. So nothing is broken. It is just duplicated logic, plus a `ByteOrder` import used only for this. Since `pushVarint` already takes the long branch, I route every size through it and drop the import.

This only holds if `pushVarint` follows the same Bitcoin varint rules as the comment: one byte below 253, 0xfd plus two bytes, 0xfe plus four. I still need to read its body to confirm the thresholds and byte order. A test should compare the serialized prefix, or the resulting signature, at lengths 0, 252, 253, 65535 and 65536 against the current output. It should also check one multi-byte UTF-8 message, so the length is counted in bytes, not characters.